Several Robolectric test classes each keep their own private copy of the same two helpers. One runs a SQL statement against the main activity's database and returns the first column of the first row as text. The other finds a dialog fragment by tag and casts its dialog to an AlertDialog. In the diary jobs test the cast is written out inline at every call. These duplicates can drift apart and add clutter. The tests should share one version of each helper on the common test host, so every test class reads and queries dialogs and data the same way.

Right now the diary jobs test has a private `query(MainActivity, String)` helper. It opens a cursor with `main.database.rawQuery(sql)` in try-with-resources and returns `cursor.getString(0)` when `moveToFirst()` succeeds, or null when it does not. The same test also has a `dialog(FragmentActivity, String)` helper that returns a DialogFragment by tag. To press the dialog's buttons, it then casts `dialog(...).getDialog()` to the androidx AlertDialog at each call site. The place, bait/tackle and fish catalog tests each hold an almost identical `query`, plus a `dialog` helper that does the cast itself. It is the same logic copied four or more times.

The fix is to move both helpers onto `AppHost`, which every test already uses for `idle`, `waitForBackgroundWork`, `clickRow` and `chooseInPopupMenu`. For the query I'll take the database rather than the activity, so the helper is `AppHost.queryText(main.database, sql)`. That keeps it independent of MainActivity, and callers just pass `main.database`. For dialogs, `AppHost.alertDialog(activity, tag)` does the fragment lookup, the `getDialog()` call and the AlertDialog cast in one place. I could have kept the diary test's generic `dialog` helper and only shared the query. But the other tests clearly want the AlertDialog directly, and the diary test only ever uses the result to reach `getButton`. A single AlertDialog-returning helper serves every caller. The diary test keeps its own `dialog` helper because other code in that file may still need the raw DialogFragment. I'll leave it alone and check its remaining uses.

The shared helper has to keep the exact semantics. It must return null for an empty result, read column 0 as a string, and close the cursor. Callers rely on this. Some assertions compare against concatenated strings like "1|1". Others do `Long.parseLong` on the result, or call `.contains(...)` on it. The dialog helper should accept a FragmentActivity, not just MainActivity, because the diary test looks up the "qry" dialog on the photos activity as well as the "query" dialog on main. Null lookups should fail loudly in the helper, just as they do today.

Once the calls are switched over, the `Cursor` and `AlertDialog` imports in the diary test become unused, so I'll drop them. `DialogFragment` stays because the local `dialog` helper still returns it. In the other test classes, the `Cursor`, `AlertDialog` and `DialogFragment` imports go where nothing else uses them. PlaceTest still declares `AlertDialog form`, so its import stays. I also need to add the two methods to `AppHost` itself.

No behaviour under test changes, so the existing assertions are the check. Trip dates and comment, the photo path stored in diary and photo, soft-delete flags on diary and catch, place names and GMT, and bait/tackle edits must all still pass unchanged through the shared helpers.